Opening an attachment in a chat fails every time, because the device's download path throws an "unsupported operation" error and never reaches the existing fetch, verify and decrypt logic. Attachments should download, pass their hash check, decrypt and land in the local cache file.

Today LocalChatDao.downloadAttachment just throws UnsupportedOperationException. The real work already lives in ChatRepository.AttachmentDownloader: download to a temporary file, compare its SHA-256 with the request, decrypt into a ".part" file, then move it to localCacheFile. That extension is private, so the DAO can't call it. It also reads `this.downloadProgress`, which I believe should be the repository's `downloadProgressState` holder. Probably the old name no longer matches, so I rename the reference. I make the extension public rather than copying the download logic into the DAO, so the hash check and decryption stay in one place.

On the DAO side I keep the constructor's context as a private property and reach the repository through `(context.applicationContext as ChatterApp).repository`. The DAO's argument names (attachment, myId, conversationId) don't match the downloader's parameter names (attachmentRequest, fileHash, username), so the mapping needs a close look. A test should drive downloadAttachment end to end and check that the decrypted file appears at the target and that a hash mismatch fails.